The picture viewer behaves inconsistently when its first batch of pages arrives late. Opening a conversation picture should land on the tapped picture, and once pages arrive after the pager has already laid out, it should hold only the page shown and its two neighbours, not the pages it jumped from. If the user closes the viewer before those pages arrive, they should be dropped quietly. The current tests do not really exercise the late-arrival path. Both behaviours should be pinned down through the normal open and back flow, because this timing is what users see on slow history loads.

Right now the jump test opens 李娜's chat, taps the second picture and asserts that the pager has three children. That assertion sits in a test where the history probably arrives before or during the pager's first layout. So it says nothing specific about pages that come in afterwards, which is the case I care about. The existing "closed before its pages arrive" test builds ConversationPicturesPagerActivity directly with Robolectric.buildActivity. It runs it through create, start, resume, pause, stop and destroy in one go, then idles the main looper. It never goes through a real tap or back press. It also does not control when the history callback lands, so it may not prove that late pages are dropped after destruction at all.

I want one test that covers both sides of the late-arrival case through the same helpers the rest of the file uses. It stores red, green and blue pictures from 李娜 and sets RongIMClient.historyDelayMs to 100 so the history answer comes after the first layout. Then it opens the viewer on the green message with view(s, ConversationPicturesPagerActivity.class, green). It checks that green is shown and that pager(s) holds exactly three children. That is where the three-children assertion belongs, so I take it out of the jump test. That test keeps its swipe checks.

For the closing half, I raise the delay to 1000, open the viewer on green again, go back immediately and wait 1500. The history callback then fires after the activity has gone. The test passes if nothing blows up and the screen stays sane. The delay has to be clearly shorter than the wait, or the callback never fires inside the test and it proves nothing. The first delay has to be long enough to land after layout but short enough that the shownColor check sees the page. Whatever in the viewer handles late pages may need adjusting so these assertions hold. That still needs a look, along with whether historyDelayMs is reset between tests. If it isn't, the 1000 value would leak into later tests.

With the direct activity build gone, the org.robolectric.Robolectric import is no longer needed.

While I'm in the file I tidy two small things. The burn-after-reading test builds each picture twice for ImageMessage.obtain. Creating the Uri once and passing it as both arguments is clearer and avoids writing two files per message. The delete test compares against null with assertEquals, and assertNull says the same thing more directly, so I add that import.